The clip-merge screen has three problems. Every duration label under a clip thumbnail is filled by a helper from an unrelated video-editor SDK package, and toasts use an unclearly named ToastUtils method, so the screen depends on internals we don't control. Replacing the first clip updates its thumbnail but leaves the old clip's duration showing. The preview time label joins "00:00" straight onto the total length with no separator. The wanted outcome: durations shown through the project's own utilities, correct after any pick, swap or delete; readable toasts; and a "00:00/total" preview label.

In SplitActivity each of the four slots has a thumbnail (i, j, k, l) and a duration label (t, u, v, w). Whenever a filled slot's path changes, whether on first load, from the exchange buttons, from the delete buttons or from onActivityResult requests 1002 to 1004, the label is filled by calling wr0.a(path, textView). That class is imported from com.huawei.hms.videoeditor.ui.p, a package inside another SDK's UI layer. I can't tell what it does beyond writing something into the view, and I don't want this screen tied to it. The toasts call ToastUtils.b(...), which is equally unclear. The companion compress screen is also moving off single-letter utilcode names to ConvertUtils, TimeUtils and FileUtils, so I'll use readable names here too.

The project already has what I need. MediaUtil.getDuration(path) is used further down for videoLength, and TimeUtil.getMmss formats that value for the preview label. So each label update becomes setText(TimeUtil.getMmss(MediaUtil.getDuration(path))) on the same view that wr0.a targeted. Keeping the same slot-to-label pairing in every branch matters more than anything clever. Each swap refreshes both affected labels. Each delete branch refreshes the labels of slots that stay filled after the shift. The slot-0 load in initView and the four request codes keep their pairing. For toasts, ToastUtils.showShort with the same string ids keeps the messages unchanged.

While going through onActivityResult I noticed the requestCode 1001 branch loads the new thumbnail into i and sets listPath[0], but never touches label t. Replacing the first clip therefore leaves the previous clip's duration in place. The 1002–1004 branches all set their label, so 1001 needs the same line for t. The other gap is the preview time label x. In both places it is set, at preview start and when completion moves to the next clip, it builds "00:00" and appends the total length directly, so the two times run together. Adding a slash to the prefix gives "00:00/mm:ss", the same shape the compress screen uses.

On edge cases, the existing guards already keep me from formatting empty paths in the exchange handlers. They return with a toast when the next slot is empty, so both swapped slots are filled. In the delete branches, the cleared slot's label isn't refreshed. Its views are hidden and its add button shown, so a stale label there is invisible and gets overwritten when a clip is picked again. I'll keep that pattern rather than call getDuration on "". I should still check what MediaUtil.getDuration returns for an unreadable file. It probably yields zero and shows "00:00" rather than throwing, but that needs a look.

Nothing else in the file needs restructuring. The four-entry padding of listPath, the swap logic and the merge call stay as they are. Dropping the huawei import is the only import change I'm sure of. TimeUtil and MediaUtil are already referenced in the file, so they should resolve. The new picker screen hands clips to this screen through SplitActivity.videoPath for kind 9 and back as "VIDEO_PATH" for kind 12, which matches the intent extra read here.

A test should check several things. Each label shows the mm:ss duration of the clip in its slot after initial load. After replacing slot 0 through request 1001, t reflects the new clip. After each exchange, both affected labels follow their clips. After each delete shift, the remaining labels match the shifted paths. The preview label should read "00:00/" followed by the clip length at start and again when playback advances to the next clip.